Tests in the premium test class still carry internal labels like "A3, A4" in the class comment and an "a3_" prefix on test method names. These labels mean nothing to someone reading the code or a test report. The tests should read by behaviour alone, with names and comments that stand on their own.

The class Javadoc on PremiumTest opens with "A3, A4:" before describing the upsell after an interstitial, the server-checked premium code, and ads held back for premium. Two test methods start with "a3_": the free-user upsell test that ends in an unpaid purchase, and the test where the server refuses a premium code and shows its message. These prefixes look like references to some outside numbering. The rest of each name already says what the test checks, so the prefix adds nothing for a reader.

I strip the "A3, A4:" lead from the comment and the "a3_" prefix from both method names. The test bodies and annotations stay as they are, so behaviour does not change. Other methods in the class, and possibly other test files, may use the same scheme. They still need a look so the naming stays consistent. Anything that runs tests by method name, such as a filter or script, would need updating too.